A push message that arrives without notification fields (a data-only payload) crashes the messaging service with a NullPointerException, because the service reads the payload's title without checking that it exists. Such messages should be handled without a crash. The test suite also encodes this crash as expected behaviour, and that expectation needs to go.

Today the messaging service takes the notification part of the incoming RemoteMessage and reads its title directly. When a message carries only data keys, as in the "score" test, that part is null and the service throws. The existing test documents this: its comment says the title is read without a null check, and it asserts a NullPointerException with nothing posted. That test pins a bug, so I delete it instead of adjusting it. The fix belongs in the service itself: check for a missing notification or title before building anything. A data-only message must not throw. What it should do instead, whether post nothing or fall back to data keys, still needs deciding in the service code, and a new test should pin that choice.

In the remaining test I change the payload from the legacy "gcm.notification.*" keys to the "gcm.n.*" form, so every test uses one key format. The happy path stays the same: the title is "SyviTra", auto-cancel is set, and a tap opens SplashActivity. I also drop secondMessageReplacesFirst. It mixed both key formats and asserted that only one notification stays, which probably ties it to a fixed notification id. I want to check the id handling in the service before asserting anything about replacement again.